The controller popup's click listeners, starting with PageGalleryListener, keep their Context and ItemData in cryptic fields and parameters named cntxt and dp. Readers have to guess what these hold. They should get plain, descriptive names that match across the listeners, with no change in behaviour.

PageGalleryListener stores the host, the layout, a Context called cntxt and an ItemData called dp. In onClick it clears the chapter list if one is shown. Then, if host.galleryShown is false, it passes cntxt, dp and layout to host.addPageGallery. The abbreviations say nothing useful. dp in particular suggests density pixels, not the book's item data. SaveBookmarkListener already uses the name context, so the set is inconsistent.

I'll rename the fields and constructor parameters to context and item and update the addPageGallery call to use them. The call order and the galleryShown check stay as they are. Nothing outside the class refers to these private fields, so callers are unaffected. I'll make the same rename in ChapterListListener, BookmarkClickListener, SaveBookmarkListener, the two share listeners and GalleryItemSelectListener, so the names line up across the package. Since the change is a pure rename, a test only needs to confirm that a click still reaches addPageGallery with the same context, item and layout when the gallery isn't shown.